The schedule screen breaks when the feed has only one match, one country or one series: XML turns a single child into a plain object instead of a list, so nothing gets listed. The series filter also matches the wrong series because it checks ids as substrings, so picking series 3 also shows series 13. And when the schedule response comes back empty, the screen keeps re-requesting it every few seconds even after the user has left. Single-item schedules should list correctly, filtering should match exact ids, and retries should stop once the screen is gone.

Today the schedule response is turned into JSON with XML.toJSONObject and then read with getJSONArray for "mch", "ctry" and "srs". That converter only makes an array when an element repeats. A lone child becomes a JSONObject, so getJSONArray throws and the schedule, country and series lists never fill. The fix is to read each value with get and wrap it in a one-element JSONArray when it isn't already an array. A small static helper keeps the three call sites the same shape. I'd rather do this than switch to optJSONArray, which would quietly return null for the single-item case. The live-matches parsing has the same problem with "match" and needs the same treatment there.

The series filter takes each match's "srs" value up to its first comma and tests srsIds.contains(srs). That is a substring test, so "3" matches inside "13". srsIds is probably built as ids each followed by a comma. That still needs a look. If it is, prefixing srsIds with a comma and searching for ","+srs+"," matches whole ids only, including the first one.

When the response has no "sch", the code posts a Runnable on a new Handler to call loadMatchSchedules after 6000 ms. Nothing stops that chain once the activity finishes. Checking isFinishing() inside the Runnable before reloading ends the loop without having to track the Handler.

Tests should cover a schedule with exactly one mch, ctry and srs, and check that each list shows one row. They should check that a series filter keeps "3" apart from "13". They should also check that a single live match fills the pager and that polling keeps going afterwards.